The seckill goods list fragment no longer builds against the rest of the app. The pull-to-refresh callbacks now come from the SmartRefreshLayout library, and its listeners receive a RefreshLayout, not the in-house Event type. The list's RecyclerView is now reached as recyclerView in the data binding, and a few shared helpers (the event bus's clear stream and the design-pixel conversion) are now called differently. This fragment should compile again and match the sibling list pages, with the same behavior: load-more on pull, the back-to-top visibility flag, reload on the clear event.

Today the fragment implements `OnRefreshListener` from the app's own refresh package, with `onRefresh(mark: Event)` taking `refreshlayout.Event`. It reaches the list through `binding.rv`, assigns `viewModel` and `listener` as properties inside `binding.apply`, subscribes to `EventBus.clearSubject`, and computes the scroll threshold with the extension form `200f.designPxToScreen()`. The nine-point-nine, sale-rank and income fragments are being moved onto SmartRefreshLayout's `OnRefreshListener` / `OnRefreshLoadMoreListener` with `RefreshLayout` parameters. They also move to `binding.recyclerView`, `setViewModel`/`setListener`, and getter calls on `EventBus`, so this file has to follow the same surface or it stops compiling.

I'm doing a direct swap, not a local adapter that turns a `RefreshLayout` callback into the old `Event`. The parameter is unused here: `onRefresh` only calls `vm.loadNextPage()`. So a wrapper would add indirection with nothing to gain, and it would make this page the odd one out among its siblings. Likewise, I call `designPxToScreen(200f)` as a plain function and `EventBus.getClearSubject()` as a getter, matching how those helpers are now exposed. I also use the explicit binding setters rather than property assignment, the same way the other fragments now do.

The semantics must not drift during the rename. In this fragment the pull event means "load the next page", not "reload from the first page". The comment above `onRefresh` says so, and I keep the call to `vm.loadNextPage()`. The visibility check still compares `computeVerticalScrollOffset()` with 200 design pixels converted to screen pixels, using a strict greater-than. The back-to-top collector must still skip `scrollToPosition(0)` when the adapter is null or has zero items. The onPause/onResume pair must keep detaching and reattaching the same `onScrollListener` on the renamed view, and call `onScrolled(binding.recyclerView, 0, 0)` first on resume so the shared flag syncs. The clear-event subscription keeps its main-thread observation and the check that both parent and child pages are the visible ones.

Other pieces depend on this. The fragment's listener interface is probably declared to extend the refresh listener, so its signature has to move to the SmartRefreshLayout type. The layout XML for `SecKillGoodsFragmentBinding` probably needs its RecyclerView id to be `recyclerView` and its refresh view to be the SmartRefreshLayout widget, with the binding-adapter attribute wired to the new listener type. I still need to check both, and any other callers of `designPxToScreen` and `EventBus.clearSubject` in this module.

A test should pin down several things. A refresh callback from the layout calls `loadNextPage` exactly once and does not trigger a first-page load. Scrolling past the converted 200-pixel offset sets `mainVm`'s visibility to true, and returning to the top sets it to false. A back-to-top event on an empty list does nothing, and on a populated list it scrolls to position 0. After pause and resume, the flag matches the list's current offset even if another page changed it in between.